The test-series fragments that show test titles, subjective tests and PDF tests each keep private copies of their own `this`. One field is typed as the `TestTitleFragmentListener` interface, and another is typed as the fragment class itself. These fields are filled in `onViewCreated` and then handed to the view models as callbacks. They add noise, they depend on a lifecycle-timed `lateinit`, and the title fragment needs an unchecked cast to `PaymentDiscountListener`. The fragments should pass themselves directly, and behaviour should stay the same.

In `NewTestTitleFragment`, `onViewCreated` assigns `testTitleFragmentListener = this` and `testTitleFragment = this`. The first is handed to `testSeriesViewModel.getTestAttempt` when the user taps "view result" in the max-attempt dialog, and only when `showResult` is "1". The second is cast with `as PaymentDiscountListener` before it goes to `paymentViewModel.discount`. Both fields only repeat the fragment reference. The cast is not needed if the class already implements `PaymentDiscountListener`, which I still need to check in its declaration, since the old cast compiled and I can't rely on that alone. The subjective and PDF fragments do implement both interfaces, so passing `this` there type-checks directly.

I'm deleting the fields rather than making them `val`s or moving them into property initialisers, because a field that just holds `this` adds nothing. The one real trap is scope. In the title and subjective fragments the calls sit inside Kotlin lambda click listeners, where `this` still means the fragment. In `NewTestPDFFragment` the calls sit inside `object : View.OnClickListener` anonymous classes, where a bare `this` would point at the listener object. There I have to write `this@NewTestPDFFragment`, as the existing swipe-refresh code already does. The PDF fragment also passes the listener field to `getSelectedTestSeries` directly in `onViewCreated`, where plain `this` is fine.

Once I remove the fields I must grep each file for leftover references, since any I miss would fail to compile. A test should check two things. First, tapping view-result with `showResult` "1" calls `getTestAttempt` with the fragment as listener, and otherwise shows the `show_result_error` toast. Second, applying a coupon passes the fragment to `discount` with type "3" and the series id.